The push token sync no longer lines up with the reworked account and device helpers: it still calls the old authorization lookup on the account manager and the old common-device-info builder. The device registration upload should keep working exactly as before. Nothing is sent while logged out, and once logged in the device info goes up after both the regular token and the Huawei token are obtained.

Right now `syncDeviceInfo` returns early when `UserAccountManager.findAuthorization()` is empty, so the device only gets registered if this runs again after login. Two upload paths, one in the general branch and one after the Huawei token is saved to preferences, both call `commonService.pushDeviceInfo(DeviceUtils.getCommonInfo())` on the IO scheduler. Both are behind the alpha check on the literal "3.4.3". The account manager and the device helpers now expose a single authorization getter and a common-information builder under new names. The push service already moves to them, and this object is probably one of several remaining callers.

I could keep the old names as thin aliases. That leaves two ways to reach the same value, though, so I'd rather point every caller at the current accessors. The behaviour must not change: an empty authorization still means nothing is sent, and both upload paths must send the same payload. I still need to search for any other uses of `findAuthorization` or `getCommonInfo`. A test should pin down two cases: with no stored authorization, `pushDeviceInfo` is never called; with one, each token path makes exactly one upload carrying the built common information.